The library flag in BrowseData is called `hidden`, and `isHidden()` returns true when the server *has* a visible library. That is the opposite of what the names say. Callers read backwards, which invites mistakes in tab and sort logic. Rename things so the names match their meaning, with no change in behaviour.

Right now `setHidden(boolean hidden)` stores `!hidden` into the field `hidden`, so `isHidden()` is true exactly when the library is shown. The comment above it even admits that `setHidden` stores the reverse of its argument. In BrowseViewFragment, `!browseModel.isHidden()` guards the "no library" fallback to UPnP folder browsing. `isHidden()` also enables the song-sort tabs and `lastModButton`. So the code is correct but reads inverted everywhere. I could flip the stored value and negate every caller, but that touches logic at each site and risks a missed negation. Renaming the field to `libraryShown` and the getter to `isLibraryShown()` keeps every boolean value identical and only fixes the reading.

I'm leaving `setHidden` named as is. Its parameter really does mean "hidden", and whatever calls it probably passes that sense. Each caller of `isHidden()` needs updating: the three in BrowseViewFragment, plus any others a project-wide search turns up. A field rename also breaks anything that touches the public field `hidden` directly, so I'll search for those too. A test should check that `setHidden(true)` makes `isLibraryShown()` false and `setHidden(false)` makes it true, and that it starts false.